Several theme objects still carry short, opaque names. These are the holder of the app's colour palette and machine-readable text font, the holder of alignments, the empty-slot marker and the MRZ date check, and the palette type. Callers read like `ng3.c` and `qp0.j`. Give them descriptive names so the theme and MRZ validation code can be understood and maintained.

Today the object `ng3` holds the palette composition local `c`, defaulting to `KanyonColors.palette`, and a font value `d`. `qp0` holds alignments such as `c` (Center), `e`, `f`, the empty slot marker `h`, and the MRZ date check `j`. The palette is built as a `qh1`. The comments already explain what each one is, but every call site only shows the cryptic name. This is a pure rename: `KanyonThemeValues`, `AlignmentsAndMrzCheck` and `KanyonPalette`. Member names and values stay exactly as they are, so nothing changes at runtime.

Every reference has to follow, or the build breaks. That covers the theme composable's `CompositionLocalProvider` and its comment, the remember-slot checks against the empty marker, the MRZ validity checks, the layout code reading alignments, and the cast to the palette type. The same pass probably also renames related types such as the colour scheme and typography locals. I'll grep for any stragglers, including Java callers, since `@JvmField` keeps static access. A test only needs to confirm that the project compiles and that MRZ validation behaves as before.